When the editor activity is recreated while the text sticker's edit sheet is open, for example after a configuration change, the app fails because the system cannot rebuild that sheet. The sheet should be rebuilt without failing. Because its sticker cannot be recovered, it should simply close.

TextEditorBottomSheet only has a constructor that takes a Context. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor, and that fails for this class. I'll add an empty public constructor. The restored instance then has no textStickerModel and no context, because neither is saved in arguments or state. Serializing the sticker model isn't practical: it refers to a live sticker view on the old activity. So in onCreateView, when textStickerModel is null, I call dismiss() and return null before inflating anything. The null check also keeps the view setup from touching a missing model. Whatever else in the class reads textStickerModel, for example in onStart or the dialog callbacks, still needs a look to make sure it copes with an early dismiss.

SavedBottomSheet has the same constructor problem. There, the restored EditText keeps its text, so that sheet can stay open. It needs a no-argument constructor too, and onAttach should set context from the attaching context. The test should open the save sheet, type a name, recreate the activity, and check that the name is kept. It should then open a sticker's edit sheet, recreate again, and assert that the fragment tagged "example Sheet" is gone.